The snooze timer menu on the main screen is tied to the player screens' internal option-row helper. It calls that helper with hand-written bitmask arguments and passes the composer itself. Now that the player screen code and its shared state type are being reorganized, the main screen no longer builds against them.

The main screen should work with the reorganized player UI. The snooze timer list must stay the same: each row shows its label and runs its selection action. The first row takes the focus requester. A row is marked selected when its minutes match the current choice.

The last branch of `MainScreenLambda.invoke` builds the snooze timer list. It casts its arguments to a focus requester, the selected-minutes holder and two `a1_2` states. For each minute value it remembers a `SnoozeTimerAction` and renders a row through `PlayerScreensKt.OptionRow`. That call passes two leading integers, 0 and 8, which are probably the changed and default masks. It also passes `composerArg` explicitly, plus a selected flag that compares `(selectedMinutes as h1_2).g()` with `minutes`. Branches 1 and 2 and the secondary constructors also refer to `a1_2` as a bare type.

Two things break this. First, `a1_2` now takes a type parameter, so the bare references in the constructors and in the casts in branches 1, 2 and the snooze branch no longer compile. Every place here only passes these states along or reads them, so a star projection, `a1_2<*>`, is enough. I don't want to commit to a concrete type argument that this file has no reason to know. Second, the option row is becoming a proper composable in `app.ui2` that callers use directly. I could keep going through the `PlayerScreensKt` facade and match whatever mask values its new signature expects. That would leave the main screen hard-coding bits that only make sense inside the player screens, and it would break again on the next change there. Calling the row as a normal composable, with label, action, modifier and selected flag, lets the compose machinery supply the composer and masks. That removes the explicit `composerArg` argument and the 0/8 pair. The `PlayerScreensKt` import is then unused in this file and goes away.

The behaviour must not drift. Only the row at index 0 gets `u1.d_2.j(base, focusRequester)`, and every other row keeps the plain `base` modifier. The selected flag still comes from comparing the held minutes with each option. The remembered action is still reused when its remember key is unchanged. The argument order of the new row (label, action, modifier, selected) needs checking against its declaration, because a swap there would compile and still misbehave.

Other code has to move with this. Other callers of the old option row probably need the same switch, and that still needs a look. `TextResetAction` now calls `PlayerScreensKt.switchChannel` in place of `updateSelection`. A test should check four things: the snooze menu shows one row per option, initial focus lands on the first row, only the row that matches the current minutes is marked selected, and picking a row runs the snooze action that updates both states.